Several identifiers in the app-lock code are misspelled. In the accessibility-settings check there is "accessabilityService", and in the service there are "laucherPackage" and "getLaucherPackage". The misspellings make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In ApplockActivity, the loop over the colon-split accessibility setting stores each entry in a local named accessabilityService. It logs that entry and compares it, ignoring case, with ACCESSIBILITY_SERVICE_NAME. In AppHandleService, the launcher package is held in laucherPackage and filled by getLaucherPackage. I want to rename these to accessibilityService, launcherPackage and getLauncherPackage. Each of these is a local, a private method or a package-private field, so a search over the project should find every reference. The logged text "Setting: " and the comparison stay exactly the same.

While I am in getLauncherPackage, I plan to return resolveInfo.activityInfo.packageName directly instead of going through a temporary variable. That leaves the null handling and the result unchanged. Nothing here needs a new test. A build proves every reference was updated, and running the existing accessibility-enabled check and the launcher session-clearing path should show the same behaviour as before.